Follow/unfollow refreshes in the recommended-shop order screen call notifyItemChanged with a bare 901 payload. Readers can't tell what it means or check that it matches what the adapter handles. The call sites should name the payload, so a mismatch with the adapter is visible and the partial rebind stays reliable.

After following or unfollowing a shop, OrderTJActivity updates homeShopListBean's follow flag. It then calls orderTJAdapter.notifyItemChanged(position, 901) so only part of that row is rebound. The 901 is a magic number. Its meaning lives only in the adapter's payload handling, which probably compares against the same literal. Other screens use the same pattern with 901–905. In those screens 902 already means different things per adapter: a pick in one, the follow state in another.

I want to replace the literal with a named constant on the adapter, OrderTJAdapter.ITEM_0_PAYLOAD, and use it at both the follow and unfollow call sites. Then the activity and the adapter share one definition. A shared global constant would hide the per-adapter meanings, so I'm keeping it per adapter. The adapter must define the constant and compare payloads against it. I still need to check that its value stays 901, so behaviour is unchanged. A test should confirm that a follow toggle still takes the partial-rebind branch and updates the follow state.